The upload client reads the multipart response through a cryptic HTTP type, e0_2 from a yq package, and calls a.() on it. This ties it to mangled class names that the rest of the networking layer is dropping. The client should read the body through the standard OkHttp types, so it stays readable and keeps compiling alongside the converters and clients.

Today UploadClient executes the multipart call and reads the body through response.a(). It casts the result to e0_2 from the yq package and returns null when that is missing. Those names are unclear. The Gson converters, JsonHttpClient and the shared client definitions are all moving to okhttp3 types such as ResponseBody, Response, Request and OkHttpClient. If this file keeps importing yq.e0_2, it will probably stop lining up with what the Retrofit call actually returns. So I switch the import to okhttp3.ResponseBody and read the body with response.body().

I keep the explicit cast and the null check as they are, so a missing body still returns null. Dropping the cast could be cleaner, but it depends on how postMultipart is declared, and I still need to check that. I also need to look at what happens to the body after the null check, since the code that reads and closes it is outside these lines. A test should upload a file and confirm that a parsed KUploadResultBean comes back, and that a missing response body gives null.